The model class for rows of the Transfert table is called Ranking, though it holds a player id, an origin club id and a destination club id. The misleading name makes the quiz generator and the database code hard to read. It should be renamed to reflect what it holds.

Right now QuizGenerator reads the player, origin and destination columns from the transfer cursor and wraps each row in a new Ranking. It then casts the first entry back to Ranking before building the question. The class's own doc comment already calls it a transfer row, and nothing about it is a ranking. It also sits beside an unrelated RankingFragment in the dataload code, so the name invites confusion. I am renaming the class to Transfer rather than adding a wrapper or alias, because a second name for the same record would keep the confusion alive.

The rename has to reach every user. That means the insert and deletion adapters, StrictIntTripleParser, DataHolder's transfers list and Gson TypeToken, DataImportTask, DatabaseQueries and StartTest. Stale comments that mention Ranking or rankingAdapter need updating too. The fields and their SerializedName keys stay the same, so JSON decoding and column binding do not change. The existing parser test, which checks that a two-field line yields no transfer, should still pass with the new type.